Each from-start test suite has its own way to get past the pending spend that the home shell keeps raising while it is unanswered. The My Card base signs in, backs out of the spend screen and drains the started-activity queue. The step-up and offers tests skip spend intents in their own loops, and each keeps a private text wait. These copies drift, and a timed-out wait fails without saying what the screen showed. I want this handled in one shared place, so that tests just take the next real screen and get a useful failure message.

Right now `myCard()` signs in, selects `MainTab.KEY_TAB_CARD`, and then calls `follow(next())` and expects a `SpendAuthActivity`, which it backs out of. After that it loops on `nextStartedActivity` until the queue is empty. This base also has its own `awaitText`, which does not say what the screen shows when it times out. Because the home shell raises the spend screen again while it is unanswered, backing out once and then draining the queue is fragile. The step-up test works around the same problem with `generateSequence`, and the offers test does it with `reach()`. I'd rather teach `FromStart.next()` to pass over intents whose component names SpendAuth, and also requests that name no screen, such as a permission request. It gets a `spend` flag so the sign-in walk can still see and back out of the interstitial it has to clear. The shared `awaitText`/`await(matcher)` go there too, and they report `texts()` on a timeout.

With that in place, `myCard()` becomes just sign in and select the tab, and the local `awaitText` and its imports go away. Subclasses that call `awaitText` now resolve to the base version with the same signature. The sign-in loop in `FromStart` must pass `spend = true`, or it would never reach the spend it has to leave. The My Card tests should confirm that `tapRow` and later `next()` calls land on the intended screens, and not on a stray spend intent, even when the shell re-raises it several times.